Opening a .xz file does not work the way .gz and .bz2 files do. The xz case asks for an XZ archive format that 7-Zip-JBinding 16.02 does not name. Users should be able to open a .xz file like any other single-file compressed archive: see it as a folder holding one entry, read that entry, replace it, and save it back as valid xz. The existing test for one-entry compressed files should cover xz the same way it covers gzip and bzip2.

Today SevenZipArchive works out readOnly with format.isOutArchiveSupported(), so it needs a real format object. On save it repacks through SevenZip.openOutArchive(inArchive.getArchiveFormat()). That suits gzip and bzip2. For xz there is no ArchiveFormat constant to pass in, and no format 7-Zip-JBinding can write as xz. The opener in OpenUriOperation hands over ArchiveFormat.XZ, which this binding version does not name, so xz never gets through this path.

For reading, I plan to pass a null format. 7-Zip then detects the type itself, and that is how xz gets opened. The readOnly check has to allow null, so it becomes readOnly || format != null && !format.isOutArchiveSupported(). Otherwise a null format would throw when the check runs. 7-Zip can't write xz here, so on save I check whether inArchive.getArchiveFormat() is null. If it is, I compress the cached entry with XZ for Java's XZOutputStream and LZMA2Options into the temp file, then rename it over the original. This keeps the existing rule that a repack is built in a temp file first. I choose this over teaching the update callback about xz because xz holds exactly one stream, so the single cached file is the whole content and no item bookkeeping is needed. The xz case in OpenUriOperation has to pass null as well.

The test should be the existing one-entry loop with an xz case added. I build notes.txt.xz with XZOutputStream, piping in "first" through IoUtils.copy, and mount it with a null format. The test should check that the entry is named notes.txt, that it reads back as the original content, and that after a replace and save the file is still valid xz holding the new content. That last check covers both the detection path and the XZ for Java write path.